The exit dialog in StartActivity reads its theme flag through a raw numeric attribute ID, 2130969014. That number is opaque, and it can silently point to the wrong attribute if resource IDs shift. The lookup should name the edge-to-edge attribute it means, so the code is readable and holds up when resource IDs change.

Right now, when StartActivity builds exitDialog2, it calls obtainStyledAttributes on the dialog context's theme with an int array holding 2130969014. It then reads index 0 as a boolean, defaulting to false, and stores the result in themeFlag. Hard-coding the integer ties the code to one particular generated resource table. If resources are added or reordered, the number can point to some other attribute, and the dialog would quietly get the wrong themeFlag. The attribute this probably refers to is enableEdgeToEdge, so I'll use R.attr.enableEdgeToEdge instead. I still need to confirm that this attribute resolves in the app's R class and that its ID really matches the old literal, so behavior stays the same.

Nothing else needs to change. The default of false still applies when the theme doesn't define the attribute. The TypedArray is still never recycled, which is worth a separate look. A test should check that themeFlag follows the theme's enableEdgeToEdge value, and that it is false when the attribute is missing.